On the grid report handling screen, the header shows the wrong user state. The avatar never appears when the user has an icon stored, and the view setup runs before the intent extras and stored user values are loaded, so it works with initial values. Separately, after a delete or save request returns a non-"0" status, every later delete or save is refused with "请等待提交" until the screen is reopened, and that refusal leaves the loading dialog on screen. The screen should show the stored avatar and name, and should let the user retry after a failed submission.

Right now `onCreate` calls `eventView()` right after `ButterKnife.bind`. That is before the intent extras are read and before `users_ico`, `users_name` and `updateTime` are pulled from `SharedPreferences`, so anything `eventView` reads from those fields still holds its initial value. Inside it, the avatar check is inverted: Picasso only loads when `users_ico` is empty, which means a real icon never loads and an empty path is handed to Picasso. I am moving the `eventView()` call to after the preference reads and flipping the check to `!TextUtils.isEmpty(users_ico)`. That is simpler and safer than pushing values into the views later.

The submit guard is `doSumit`, one flag shared by `delThread` and `saveThread`. In the reply handling it is cleared only on the branch that goes on to `delData`/`saveData`, which the existing comment describes as status "0". On the other branch it stays true, so every later attempt hits the early return with "请等待提交". The request is already over at that point, so I am clearing the flag in the "数据返回异常" branch too, and rewriting the comment to say the flag clears when the reply arrives. I am not adding a separate flag per action. The shared lock is deliberate, and the fault is only that the flag is never released.

The early return in both threads also leaves the loading dialog up. I am adding `dialog.dismiss()` before the toast there. This assumes the dialog was shown before the thread runs, which the caller probably does. That needs a check, and dismissing a dialog that is not showing should do no harm. Request failures that never reach this reply handling still need a look, because they may leave the flag set. Tests should check that after a non-"0" reply a second delete or save is accepted, that a blocked attempt does not leave the dialog showing, and that a stored icon path loads into `uIco` while an empty one does not.